When the video processing service reports an error without a result code, the activity crashes while reading the error instead of showing the error dialog. Errors that carry no code should still show the dialog for their source, so an error such as "fnf" without a code shows the usual cropping error message.

In onActivityResult, case 1 builds resultMessage as "error@<code>@<RESULT>" when the intent has result_code. Without it, the message is just "error@<RESULT>". Later, the handler that cancels notification 698320 splits the message on "@". If there is more than one field, it runs Integer.parseInt on field 1. For "error@fnf" that field is "fnf", so parseInt throws and no dialog appears. The existing comment there even says the second field must be numeric in both shapes, but the producer does not meet that.

I could guard the parse, for example by catching the exception or checking for three fields. But then the consumer has to handle two layouts, and any later code that reads the source by position probably has to as well. It is simpler to fix it where the message is built: when result_code is absent, emit "0@" so the shape is always "error@<code>@<source>" and the code defaults to 0. Both comments need rewording to describe the single format. A test should deliver result 1 with only RESULT "fnf" and no result_code, then assert that the latest dialog shows txtCroppingError.